The payslip client tests compare HTTP status codes against bare numbers: 400 when the email address is missing, 201 when a period is created, 400 when the year is missing, and 200 in the shared message helper. The OpenAPI test looks up the JSON media type by a hand-typed string. These literals are easy to mistype and do not say what they mean. I want the tests to refer to these values through the standard JAX-RS names, so the assertions read clearly and stay consistent across the test suite. Test behaviour must not change.

In PayslipClientTest, several assertions check response statuses against integer literals. One expects 400 from the WebApplicationException raised by sendByYearByMonthByFunctionaryEmailAddress when the email address is null. Others expect 201 and then 400 from PeriodService.create. The static message helper asserts 200 before it reads the entity. The class already imports jakarta.ws.rs.core.Response and MediaType, and elsewhere it uses MediaType.TEXT_PLAIN_TYPE rather than a raw string, so the bare numbers are out of step with the file's own style.

I'll import Response.Status and compare against Status.BAD_REQUEST.getStatusCode(), Status.CREATED.getStatusCode() and Status.OK.getStatusCode(). I'm keeping the int comparison with getStatus() instead of switching to getStatusInfo() or Status.fromStatusCode(). That way each assertion stays exactly equivalent to what it checks now, and a failure message still prints plain numbers. The expected values are identical, so these tests should pass or fail just as they do today.

OpenApiTest has the same issue: it calls getMediaType("application/json") on the response content. MediaType.APPLICATION_JSON is the String constant for that same value, so it can replace the literal directly, but it needs a jakarta.ws.rs.core.MediaType import there. Nothing in production code is involved, and no new test is needed. The point is that the existing assertions keep their meaning, and I'll confirm that by running both test classes unchanged in outcome.